The config screen's widget builders spell out the full package name of WidgetFunction even though the short name already resolves in that file, and one builder declares lambda parameters it never uses. That adds clutter and compiler warnings. I want this tidied with no change in behaviour.

Both mageSettingsWidget and the secrets threshold builder declare WidgetFunction as their return type by its short name. Their lambdas, though, are written as com.moulberry.lattice.WidgetFunction. The qualifier adds nothing, because the short name already resolves there. The mage settings lambda names title and description but never reads either one. The comments say this is intended: the widget edits the real fields through the supplier and consumer, with a height fixed at 20 and a width taken from Lattice. So I will use the short name and replace those two unused parameters with underscores. The threshold lambda does pass title on, so it keeps that name and only its description stays as an underscore.

This matches the wider cleanup of redundant qualifiers and unused locals in other files. Nothing should behave differently. The widgets receive the same textRenderer and width, and the same fixed height. The checks that matter are that the file compiles without unused-parameter warnings and that both rows still build and edit their values as before.